The UI code types its no-argument callbacks as h3.a_2 and calls them through a(). Examples are the biometric callback in ActionAdapter and the click handlers passed to rows, buttons and dialogs. These callbacks should use Kotlin's standard Function0 instead, so they match what Kotlin code passes in and stay consistent across the app.

In ActionAdapter's case 3, `third` is cast to h3.a_2 and invoked with a() when the action is "bio". The other branch calls onAction.f(action). The same h3.a_2 type appears in casts at many call sites, such as exportCsvButton, VoucherRow, LinkRow and showErrorWithRetry, and in fields like DialogButton.onClick and the StateHolder constructor. The values passed in are probably Function0 instances already, so the private interface adds nothing and prevents interop with ordinary Kotlin lambdas. I'll switch the cast to Function0 and the call to invoke(). Every other user has to change in the same pass, or the casts will fail at runtime.

The semantics stay the same. "bio" with a null callback still does nothing and never falls through to onAction, and the existing comment documents this. A test should check three things. "bio" invokes the callback exactly once. "bio" with null skips onAction. Any other action goes to onAction.f.